The invite gift test only checks whether each gift's received box is ticked. It never checks that a gift displays its condition and reward text. A gift whose server data includes a condition and content could show the wrong or empty labels and no test would catch it. We want coverage that pins the rendered text for a gift.

Right now `received` in the gift test digs into the `GiftView` by hand: it takes child 1, then that child's first child, then the row at `4 * index + 3`, and casts that row to a `CheckBox`. The doc comment says each gift shows name, condition, content and the received box, so the rows for gift `index` sit at offsets 0 to 3 from `4 * index`. I'll pull that lookup into a small `line(gifts, index, line)` helper. `received` then just reads offset 3, and the new assertions can read offsets 1 and 2 as `TextView`s.

The fixture gifts in `InviteScreen.GIFTS` have no condition for g1 yet. I'll give g1 a `rewardCondition` of "invite 5" and a `rewardContent` of "500 gold". The test then asserts the exact strings "Condition: invite 5" and "Reward: 500 gold". That pins both the data binding and the label prefixes.

I'm leaving gifts 0 and 2 alone because their text fields are incomplete. The existing received assertions on gifts 1 and 2 stay as they are.